When a second feed record arrives for an id that already has an icon on the map, the map should move that same icon to the new position rather than leave it where it was or replace it with a new object. The existing test only counts icons, so it cannot tell whether the update really moved anything, and a regression would go unnoticed.

Right now the test writes boat id 7 at 10.5, 51.0, waits for two icons on the layer, then writes id 7 again at 11.0, 51.0 and waits for the count to settle at one. That count-based check passes whether or not the existing icon is reused or moved. Also, the second write changes only the first coordinate, so it is weak evidence on its own. I'll change the second position to 11.0, 52.0 so both coordinates differ, and have the test grab the id-7 DOxiiIcon before the update and check afterwards that the very same instance is still on the layer and that its x has changed.

DOxiiIcon's id and x fields are not reachable from the test, so I'll add a small reflective field reader and a helper that scans d.gn.getDrawLayer().getComponents() for the DOxiiIcon whose id is 7. I compare x with a 1e-9 tolerance, since it is a double. The update happens asynchronously, so asserting right after the count wait is probably fine, but if flakiness shows up the position check may need its own await.